Several presenter parameters have misleading or misspelled names. In the user profile presenter, the second argument of uploadAvatar is called uid, but it is passed straight into AccountApi.uploadImage, where it is probably a content length. updateProfile also spells its image id "imagId". The parameters should be named for what they carry, so that readers and callers are not misled about what to pass.

Today uploadAvatar takes a long named uid and forwards it unchanged as the second argument of uploadImage, together with the access token and a multipart part named "file" under the file's own name. Nothing in the presenter treats that value as a user id. It only passes it through, and I need to check the uploadImage declaration to confirm it really is a content length. updateProfile builds a JSON object and adds "name" and "avatar_image_id" only when each value is non-empty, so it sends "{}" when both are empty. The misspelled imagId affects only readability.

I will rename the parameters rather than change their types or reorder them, so the signatures stay compatible and no request changes. The JSON keys and the TextUtils.isEmpty checks stay exactly as they are. The Presenter interface in UserProfileContract needs the same renames, including its doc comment. In the same pass I'm fixing similar names elsewhere: captCha to captcha and openBean to response in the email verification presenter and its contract, and SaveQr and sss in MineFragment. I also still need to look at the callers of uploadAvatar to see what they actually pass as that second argument. A test should confirm that updateProfile still sends only non-empty fields under the same keys, and that uploadAvatar hands its long through to uploadImage unchanged.